Each backend request class hands its request factory to the base class through its own boilerplate override. Some classes override getRequestFactory(), others createRequest(), and request builders pass a trailing null into FormRequest. The common-query helper is also called in several inconsistent ways. DisablePhonishRequest should follow one uniform pattern so that adding or reviewing a request no longer means copying glue code that hides real differences between requests.

Right now DisablePhonishRequest stores its factory in a private constructor property, requestFactory. It then overrides getRequestFactory() only to return that property. Its nested RequestFactory implements BaseSuspendingRequestFactory<Params> and builds the call with FormRequest(requester.baseUrl, null). The sibling classes follow the same shape, but the SimpleBackendRequest ones override createRequest() for the same purpose. The comment in PushUnsubscribeRequest even has to explain which name its base class uses. The common query is appended through three spellings: applyTo, addCommonParams, and invoking commonBackendQuery directly.

I'm moving to a shape where the base classes declare an abstract requestFactory property. Each subclass then satisfies it directly with `override val requestFactory` in the constructor, and the one-line getter override disappears. The factory contract becomes SuspendingRequest<Params>. FormRequest gets a single-argument form, so the meaningless null goes away. CommonBackendQuery exposes one call, appendTo. I prefer a property over keeping a getter: a getter would still leave two method names across the base types and a forwarding line in every class.

In this class the request adds no form fields and no common query, so only the import, the constructor modifier, the factory supertype, the FormRequest call and the removed override change. The path and the header are untouched. MasterTokenRequest, SimpleBackendRequest and GetMasterTokenBackendRequest need the abstract property, and every other subclass must be converted together, or the build breaks. A test should build the request for given Params and check that it uses the requester's base URL, the disable path, and the master-token header, exactly as before.